The image viewer test logs in through a house-specific test helper and starts the viewer from the application context. A real user never opens the viewer that way. It is always launched from a screen that is already running. The test should log in the way the launcher leaves the app and open the viewer from a real activity. Then it stays independent of the house test steps and follows what actually happens on a device.

Right now ImageShowActivityTest calls HouseSteps.loggedIn() and then ActivityUtil.showImages(AppHost.app(), ...). That ties an image test to the house package's helpers, which is an odd dependency. It also starts the viewer from the Application, a context the app never uses for this. The other test steps are moving toward AppHost.loggedIn() as the shared "as the launcher leaves it" login. The community and smart-home steps already build on it, so I switch to that. For the launching context I build a plain Activity with Robolectric.buildActivity(Activity.class).setup() and pass it to showImages. That gives a real activity context, the same way the app launches the viewer from a screen. I don't drive a real screen, because for this test only the viewer's paging matters.

Everything after the launch should stay the same. AppHost.next() still has to pick up the started ImageShowActivity, because shadowOf on the app records starts from activities too, though I should confirm that. The asserts keep pinning "2/2" as the title for index 1 out of two pictures, along with the time and area labels. The HouseSteps import then becomes unused and should go.